Rounding down with the round-down function sometimes gives a result one step too low. For example, 2.3 truncated to one decimal place comes out as 2.2 and not 2.3. Users expect truncation to act on the number as written, so the result should match the visible decimal value.

In RoundDownFunction, a numeric first argument goes through getDouble and then into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, and 2.3 is stored as slightly less than 2.3. When setScale is called with the requested scale and BigDecimal.ROUND_DOWN, the truncation sees 2.2999… and drops to 2.2. The fault is in how the BigDecimal is built, not in the rounding mode.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.3 becomes exactly 2.3. I considered a small epsilon nudge before truncating, but that is fragile. A conversion through a String is in effect what valueOf already does. Negative values should still truncate toward zero, since ROUND_DOWN stays as it is. Tests should check that 2.3 at scale 1 gives 2.3, that a negative input such as -2.3 keeps its sign, and that values needing real truncation, like 2.39, still drop to 2.3. I also need to look at what the branch without a scale argument does with bd.